The per-screen configuration type is called AppConfig2. The name says nothing about what it holds, and some call sites hide it behind an import alias "AppConfig". It should carry a name that says it is the config a screen's intent carries. Every navigation, injection and test call site should use that name consistently.

Today BaseActivity declares an injected field of type AppConfig2. FragmentMembersInjector's injectConfig takes an AppConfig2 and assigns it to instance.config, and its javadoc names AppConfig2 as the declared type. The same type flows through IntentBuilder.withConfig, BaseActivityJumper.readConfig via fromIntent, and the component's config() provider. Routers use it to wrap a follow-up intent with setIntent. The "2" suffix and the scattered "as AppConfig" aliases make it unclear what the object is.

I'm doing a plain rename to ScreenConfig across every reference rather than adding a typealias. Aliases are exactly what made this confusing. In this file that means the import, the parameter type and the doc comment. The injector's signature must match the field type on BaseActivity, or the generated injection won't compile. The remaining usages, such as jumpers, JumpBuilder, FinishingJump, deeplinks and presenters, probably all need the same update. A test like DeepLinkStartTest should still confirm that ScreenConfig.fromIntent recovers the nested login intent.